AppSettings still reads a product's display name and the app's template id through older lookups: the network manager's registry entry, and the config store's getConfig().getAppProfile(). The rest of the frame now works through the app config store. Network names and the theme choice should come from the same source again, so the right name and theme show up.

Today getNetworkName walks CoreData's networkManager registry. It fetches the entry for the UniId, takes its ProductRecord and asks for getName("normal"). The theme lookup goes through appConfigStore.getConfig().getAppProfile().templateId. Other call sites are moving to appConfigStore and accountServer and changing method names, so these paths probably no longer match the current APIs. I will fetch the ProductRecord with appConfigStore.getProduct(uniId) and read its plain getName(). I will read the template id from getAppConfig().appTemplate.templateId. I keep the existing null checks and the surrounding try blocks.

The edge cases stay as they are. A null product or null name still leaves an empty string. A null template id skips the ID_HOME comparison, and any exception is still caught. I still need to confirm that getName() with no argument returns the same display name that "normal" used to give. A test should pin down that a known product id gives its name, an unknown id gives "", and an ID_HOME template gives themeType 1.